When an attachment upload fails by throwing rather than by returning a failure, a media message never gets marked as failed. One case is a malformed upload address. The message stays stuck in the sending state, and the caller's error callback never fires. Any exception during the upload should fail the send the same way an ordinary upload failure does. That way the UI shows the failure and the user can resend.

Each of the four media-sending paths in UCSMessageSender subscribes to an upload. Its success handler inspects the result, and in the failure branch it calls nofitySendMessageError with code -205 and then onErrorCallbackByReqId. Those subscriptions only supply the success handler, so an exception thrown by the upload never reaches that branch. The likely example is the URL being rejected when the configured address has no scheme. The request is left pending and no status update goes out. The fix is to pass an error consumer to each subscribe. It reports the same -205 error with the request's session id, session type, the message item (item or mMessageItem, depending on the method) and flag, then fires the request-id callback. I considered wrapping the upload in a try/catch, but the error would probably surface asynchronously, so a catch around the call would likely miss it. The subscriber's error path covers both cases.

I reuse -205 rather than invent a new code, because from the caller's side a thrown upload is still an upload failure. I should check that nofitySendMessageError and onErrorCallbackByReqId are fine to call from whatever thread the error is delivered on. A test should set the face-image upload URL to a scheme-less address, send an image message, and wait until the last progress update reports send status 1. That confirms the thrown upload ends as a failed send.